The dialog and view interfaces are being renamed to a shared naming scheme, and InitSearchFragment must follow it. Its delete-all-history confirmation dialog and its history display callback have to keep working under the renamed listener and view contracts, so the search page still compiles and behaves as before.

InitSearchFragment currently wires the "是否删除所有记录？" DoubleButtonDialog through builder.setOnConfirmListener with a DeleteHistoryConfirmListener that wraps the fragment. It also overrides showHistory(List<SearchHistory>) from its view interface. Elsewhere the dialog builders are moving to a single setListener call, and view callbacks are being renamed; MainActivity, for example, now uses setListener, build and showMessages. So the fragment stops compiling unless it adopts the new names.

I'll pass the fragment into an InitSearchDialogCallback through builder.setListener. I'll also rename the override to showItems, with the body unchanged: the history is stored, and past five entries it shows the first five plus a type -100 marker. The callback probably has to handle the cancel path too, not only confirm, so I still need to check that cancelling just dismisses the dialog. The view interface and TagPresenter must call showItems. A test should confirm that confirming the dialog still clears the history, and that showItems keeps the truncation rule.